Several classes in the app use names that say little or mislead. The WebView callbacks in the main activity take parameters called p0 to p3. The method that fetches the startup config is named as if it returned an index URL, but it returns a whole JSON document. The same problem shows up elsewhere: callback arguments with a stray "m" prefix, numbered locals like outRect1 and dm2, and a capitalised local named Zm. I want every one of these to have a clear, conventional name. Nothing should behave differently; the goal is code that is easier to read and review.

In the activity, the anonymous WebViewClient overrides onReceivedError, onReceivedHttpError, shouldOverrideUrlLoading, onPageStarted and onPageFinished. All of them take parameters named p0 through p3. To see that the error branch tests whether the failing URL contains realLoadUrl before it shows optLay, you have to count argument positions. Kotlin does not flag an override of a Java method whose parameter names differ from the supertype's. So I'll use the framework's own names: view, errorCode, description, failingUrl, request, errorResponse, url and favicon. The bodies stay the same: the same logging, the same super calls, the same visibility check.

The config fetch is the misleading part. getIndexUrl returns the raw response body, and the caller parses it as a JSONObject. From that object it reads the "i" field as the index URL and also passes it to checkVersion. So the method really returns a config document, and its result is more than a URL. I'll rename the method to getConfigJson, its result to configJson, and the parsed field to indexUrl. The method is private, so the thread in this activity is probably the only caller, but I'll search to confirm. I'm keeping the structure as it is. Splitting the fetch from the parse might read better, but that changes the shape of the code, and this work is naming only.

callbackLocationIfNeeded and setLocationToJs take their two ints in opposite orders: index then source, and source then index. The JavaScript string puts the source first. While I drop the "m" prefix I have to keep that swap exactly, or the web page gets its arguments reversed. callbackLocationIfNeeded is public. If any Kotlin caller passes named arguments, renaming the parameters breaks the build, so I still need to check its call sites, including the JS bridge.

One thing to watch is shadowing. Inside the anonymous client, the new url parameter hides the activity's url property, the one the config thread assigns. Those overrides only log and call super, so no behaviour changes. Still, anyone who later writes to url inside them would hit the parameter and not the property, and I'll keep that in mind. Because the local is now indexUrl and no longer ur, the assignment to url in the thread reads clearly.

The same cleanup applies in the other files. In the JS interface, the share branch's wid becomes miniProgramId, and reqM becomes req in openMiniProgram. In the image helper, dstRect2, outRect1 and dm2 lose their numbers, and the status-bar crop arithmetic stays the same. The sensor listener's Zm becomes zm, following Kotlin's lower-camel convention for locals. Every use needs updating, including the wrap-around check near 0 and 358 degrees and the running batch sum. A missed rename here would fail to compile, not misbehave, so the compiler covers most of it.

Since behaviour must not change, the tests should lock down the current outputs, not the names. Useful ones are: optLay becomes visible only when the failing URL contains realLoadUrl; the "i" field from the config response replaces url only when it is non-empty; the callbackFromNative string lists source, then index, then the coordinates; and the heading callback still fires on the wrap near 0 and 358 degrees.